The time-of-use mode explanation screen does not work. Its explanation animation never plays, and its "more functions" link cannot reach the action the host app registers for it. The screen should play the animation when opened and run the host's registered action when the link is tapped.

EFDeviceTouModeDescActivity imports DeviceCardCallbacks from a bare `callbacks` package, which does not fit the module's `com.galrador` namespace. The callbacks object lives in `com.galrador.widget.efdevicecard.callbacks`, so the import has to point there. That object holds a nullable more-function action, and the host app sets it. The description link probably reads it, and nothing should happen while it is null. In the apply block on `binding.lottieModeDesc`, the code calls `setAnimation` and then `E()`. The name `E()` is unclear, and it is not the Lottie call that starts playback. The binding currently types `lottieModeDesc` as a TextView, which explains why none of this fit together.

The binding now types that view as a LottieAnimationView. It also gains `tvChargeDesc`, `tvDischargeDesc`, `tvModeDesc` and `tvSolarDesc`, so the layout needs a look to confirm it declares all of them. Otherwise inflation throws "Missing required view with ID". Calling `playAnimation()` right after `setAnimation("time_of_use_mode_desc.json")` is the direct fix. Auto-play in XML would split the setup across two places. A test should check three things: opening the screen starts the animation, tapping the underlined link runs the registered action, and tapping it with no action set does nothing.